The filter-date strip in the marketplace doesn't work. Its adapter looks up the date, day and month text views and the surrounding date/month container by IDs that don't match the IDs the item layout probably declares. The result is either an unresolved-reference build error or a null view when a cell is bound. Each date cell needs to show its date, day and month again. The cell matching the current filter date should get the selected colour and border, and every other cell the unselected look, so users can see and pick a filter date.

In its bind step, FilterDateAdapter calls findViewById on the item view with R.id.tvDate, R.id.tvDay, R.id.tvMonth and R.id.llDateMonth. It fills in data.date, data.day and data.month. When marketPlaceModel.filterDate equals data.fullDate, it sets the three text colours to colorOfFillterDate (grey in night mode, black otherwise) and the container background to timeline_selection_border. Otherwise it uses mdtp_done_disabled_dark and fillter_date_unselected. Both branches call invalidate on the container.

I think the cause is a naming mismatch, not faulty logic. The item layout most likely declares these views as tv_date, tv_day, tv_month and ll_date_month. If the camelCase IDs are missing from R, the module fails to compile. If some other layout happens to define them, the lookup returns null at runtime, and the first text or colour assignment fails. I still need to open the cell layout and confirm the exact spellings before changing anything. The broader fix these lookups need is the same in every case: each one should use the ID the layout really declares. DateAdapter reads the same four IDs and probably inflates the same cell layout, so it needs the identical correction. The checkout dialog and the user-address adapter have the reverse problem, where the code uses snake_case but their layouts use camelCase. That tells me the project has no single convention, and each call site should follow its own layout.

I could rename the IDs in the XML to match the code instead. I'd rather not. The layout may be shared, and other references to the snake_case names may exist that I would then break. Converting the adapter to generated view binding would also be cleaner, but the binding field here is a plain View. That conversion would be a larger refactor than fixing a broken lookup calls for. The smallest reliable fix is to point each lookup at the declared ID.

Both the selected and unselected branches need all four lookups corrected together. Any call left on an old ID would leave a recycled cell with stale colours or a stale border, or fail outright. The click behaviour below the highlight code stays as it is. It reports the date and position, then redraws every cell. I'll search the whole module for any remaining tvDate, tvDay, tvMonth or llDateMonth references so that no caller is missed.

A test should bind two cells, one whose fullDate equals marketPlaceModel.filterDate and one whose doesn't. For both, it should assert that the three text views show the expected date, day and month. The matching cell should carry the selection colour and the timeline_selection_border background, and the other should carry the disabled colour and the unselected background. Running it in both night and day mode would also cover the colorOfFillterDate choice.